The contributions journey tests only cover happy paths: a contribution goes through, a bank account is saved, trial deposits validate. Nothing checks that these forms refuse bad input. A contribution of less than a dollar, a bank account form with its bank name cleared, or a zero trial-deposit amount could become submittable and no test would notice. I want journey-level coverage for each of the three forms. Each test should fill the form with valid input, confirm the submit or save button is enabled, then enter one bad value and confirm the button becomes disabled.

Today the `validate` helper does everything in one pass. It opens the pending bank account at position 1 and checks that `deleteButton` is enabled, which on that screen seems to be the validate entry point. It taps it, fills `amountInput`, `minInput` and `maxInput`, and then clicks `submitButton` straight away. A test that wants to look at the validation form before submitting has no way to get the binding, so I cannot check the zero-amount case without copying the whole navigation sequence.

I will split the helper. A new function will do the navigation and data entry, call `idle()` so the binding and enablement state settle, and return the `AccountValidationBinding`. `validate` keeps its signature and just clicks submit on what that function returns, so the existing micro-deposit tests behave as before. I prefer this to a parallel helper because the route to the validation screen then lives in one place. The extra `idle()` before the click in `validate` should be harmless.

Each new test must first prove the button was enabled with valid input and only then introduce the bad value. Otherwise a disabled button could just mean the form never became valid, and the test would prove nothing.
- **Contribution form:** I enter "$150.00", assert enabled, then enter "$0.50" and assert `submitButton` is disabled. I will not claim anything about exactly one dollar, because the test does not pin that boundary.
- **Trial deposits:** I use "$0.31", "$0.07" and "$0.12", assert enabled, then set `minInput` to "$0.00" and assert disabled.
- **Bank account form:** this one loads its values from the existing account after tapping `rawUseAccount` on account 0, so I `waitFor(form.saveButton::isEnabled)` rather than asserting immediately. Then I clear the field and assert `saveButton` is disabled.

The field I clear on the bank account form is bound as `phoneNumber` in `HsaContributionAccountFormBinding`. From how the form is used it is probably the bank name input, but the name is unclear and I still need to check the layout to confirm that. Otherwise the test could pass while checking a different rule.

The only other change in this file is importing `assertFalse`. The tests pin down refusal at the UI level, meaning the button's enabled state, not any server response. That keeps them fast and means they do not depend on what the fake server would do with a bad request.